The collage navbar binding exposes its views under long, prefixed names (rvCollageNavbar, collageFlipBtn, collageMirrorBtn, collageReplaceImgBtn, collageRotateBtn). Other collage screen code, including the tab fragments, uses shorter, plainer names such as recyclerView, so the naming is inconsistent and hard to read. The navbar binding's views should be reachable under the same plain naming style.

CollageNavbarBinding is a data binding class with five public final view fields: a RecyclerView and four ImageButtons for flip, mirror, replace image and rotate. The constructor copies its last five arguments straight into those fields. The field names repeat the "collage" and "navbar" context that the class name already gives. The new layout tab fragment reaches its list through binding.recyclerView on RecyclerBaseBinding, so the navbar is out of line with it. I plan to rename the fields to recyclerView, flipButton, mirrorButton, replaceButton and rotateButton.

I keep the constructor parameter names and their order as they are. Only the fields change, and callers that build the binding pass arguments by position, so nothing else is needed there. Since this class is generated from a layout, the view ids in the navbar layout XML probably need the matching new names too. If they don't, the next build will regenerate the old names. Every Kotlin or Java caller that uses the old field names, such as click listeners on the buttons and code that sets the navbar's adapter, has to be updated. A build that compiles shows that all of them were found. A quick check should confirm that each button still triggers its own action.